The phone keeps the downloaded compositions but does not record which consent country or locale they were fetched under. Later the app cannot tell whether the stored set still fits the user's current country or language. Keep that information next to the compositions so a mismatch can be noticed and a refetch triggered.

Today RTSPhoneStorageCoordinator writes small text files into the base directory from getBaseDirectory. The communication type is one example: the code creates the directory with mkdirs and then writes the value with writeText. Nothing stores the consent country or locale that the compositions were requested with. Because of that, a cached set fetched for another country or language looks just as valid as a fresh one. I want two suspend entry points, one for the consent country and one for the locale, each writing its own plain text file beside the compositions.

The two writes would be the same mkdirs-plus-writeText block on Dispatchers.IO. Instead of copying it, I'll move it into a private writeBaseFile helper. The communication type writer could use the helper too, but I'm leaving it untouched here. Each call overwrites the previous value, which is what we want. The directory may not exist yet, so mkdirs has to run first. The callers that fetch compositions still need to call these, and some reader needs to compare the stored values; I still need to check where that happens. A test should write each value and read the file back, including when the directory does not exist at the start, and should confirm that a second write replaces the first.